The callback interface passed to the anti-theft dialog in FileDialogs is named as if it picked a share target. It really reports that anti-theft settings were saved. The name misleads anyone wiring up or reading the dialog. Rename the interface and its method to describe what actually happens, with no change in behaviour.

Right now `showAntiTheftDialog` takes a `ShareTargetListener`, and callers implement `onTargetSelected(String path)`. The gold-only branch in FileDialogs uses it to refresh `antitheft_tv` from `settings.isAntiTheft()` and `getPdfAntiTheft()`. `PasswordConfirmClickListener` also stores one and calls `onTargetSelected`. It does so when it bails out early, with `filePath`, and after the watermark step, with that step's result. Nothing here selects a share target. The dialog's own comment says confirm only saves settings and tells the listener. The name is a leftover that describes the wrong thing.

I'll rename the interface to `AntiTheftListener` and the method to `onAntiTheftSaved`, keeping the `String path` parameter so behaviour is unchanged. Reusing `OptionSelectedListener` or another generic callback would hide the meaning and would drop the path argument. The rename has to reach the anonymous class in FileDialogs and the field, constructor and both call sites in `PasswordConfirmClickListener`. Other implementers of the old name probably exist and still need a search. A test should check that the callback still fires on the early-exit path with the original path, and with the watermark result otherwise.